The splash ad handler for the Zhike image splash has its explanatory comment in the wrong place. The note about the inflated view being added to the container before the image loads, with show, click and skip handling wired only once Glide reports the image ready, sits as a field Javadoc above the activity field. The class Javadoc says only "开屏图片广告处理". The inflated view is also held in a local named "inflate", which reads like a verb. The behaviour should be documented on the class, and the view variable should say what it holds, so the handler is easier to follow. Behaviour must not change.

At present, ZhikeSplashCallback.onSuccess parses the bean with AdUtils.parseZhikeBean and inflates R.layout.fumi_view_splash_zhike into a local called inflate. It then starts a Glide load into the ImageView with a RequestListener. It detaches inflate from any parent and adds it to container. The timing note belongs to the class as a whole, but it is attached as Javadoc to the activity field. Tools and readers would therefore read it as describing that field, while the class Javadoc gives only the short Chinese title.

My plan is to fold that paragraph into the class Javadoc under the existing title and drop the misplaced field comment. The same pattern appears in GdtNativeSplashRunnable, where a class-level description sits above a field, so I am making the same move there to keep the splash handlers consistent. I am also renaming inflate to splashView. Leaving it as is would be possible, but inflate reads like the View.inflate call it came from, and inside the Glide listener, where fumiJumpView is looked up, it is unclear which object is meant. I am keeping the rename purely local: the findViewById lookups for R.id.iv and R.id.fumiJumpView, the parent check before addView, and the container.addView call all just switch to the new name.

There is no logic change, so the edge cases stay as they are. The view is still added before the image is ready. The parent-detach guard still runs, and the catch of Exception and NoClassDefFoundError still ends the splash as failed. A test only needs to show the handler still compiles and behaves the same: after onSuccess with a valid bean, the view is in the container, and a parse failure still goes down the failure path.